JsonPostRequestWithHeaders extends an unclear base class, f1.g_2, and takes listener types e1.p.b_2 and e1.p.a_2, with a header override named o(). It should read as a normal Volley JSON POST request with standard listener types and getHeaders(), so the request code is understandable and maintainable.

Today the class passes method 1 (POST), the URL, the JSON body and two listeners to its super constructor. It overrides o() to return a single Content-Type header of "application/json; charset=utf-8" built with Utils.mapOf. The names f1.g_2, e1.p.b_2, e1.p.a_2 and o() say nothing about their role. Still, the constructor shape matches Volley's JsonObjectRequest(method, url, body, listener, errorListener), and the override's return type matches its header map. So I plan to extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and rename the override to getHeaders(), keeping the same map.

This cannot be done in this file alone. JsonPostRequest has the same shape and gets the same treatment. The Home, Settings and Instructions response listeners must implement Response.Listener<JSONObject> with onResponse. The error listeners must implement Response.ErrorListener with onErrorResponse(VolleyError). Otherwise SettingsActivity's construction of this request stops compiling. getHeaders() in Volley declares AuthFailureError, and narrowing the throws clause is allowed. I'd still check that nothing calls o() anymore. A test should confirm that the request uses POST, that its headers contain exactly that Content-Type, and that the listeners receive the parsed JSONObject.